A few of our JUnit test classes, including TickerTextTest and StartTest, have picked up inconsistent style. Some statements spell out fully qualified class names inline, such as java.util.Arrays, java.util.GregorianCalendar, java.awt.PopupMenu and java.awt.SystemTray, instead of importing them. At least one import in TickerTextTest looks unused, and a null check is written as assertTrue on a comparison instead of the dedicated null assertion. This makes the tests noisier to read and review. I'd like these tests tidied so they read consistently, without changing what any test checks or whether it passes.

The test classes mostly follow the usual pattern: static JUnit assertion imports, then java.awt and java.util imports, then Swing. A handful of statements break that pattern. The footer check in TickerTextTest builds the expected copyright year with new java.util.GregorianCalendar().get(java.util.Calendar.YEAR). The custom-players test compares against java.util.Arrays.asList. The tray menu test declares a java.awt.PopupMenu local. StartTest does the same with java.awt.SystemTray.getSystemTray() and java.util.Arrays.asList. Meanwhile TickerTextTest imports java.util.List, which I believe nothing in the class uses. I'll confirm that when I compile.

These long names don't change behaviour. They only make the lines long and hide the intent. So I'll import Calendar, GregorianCalendar, Arrays and PopupMenu in TickerTextTest, and SystemTray and Arrays in StartTest, then use the short names. I'll also drop the List import. I considered leaving the qualified names alone, since they work. But mixing both styles in one file is exactly the inconsistency I want to remove, and none of these short names collides with anything already imported. PopupMenu sits beside the other java.awt imports with no Swing class of the same simple name, and Calendar and GregorianCalendar don't clash with anything.

Two assertions get cleaned up too. The check that a fresh controller restores a cache timestamp uses assertTrue(loaded.getCacheTimestamp() != null). I'll switch it to assertNotNull, which needs its import in TickerTextTest; StartTest already has that import. This reads better but fails with the same message. In the filtered-group text test, one assertTrue passes the whole ticker text as its failure message, which none of the neighbouring assertions do. I'll make it match the others. That only affects what's printed on failure, not whether the assertion passes. I'm aware the dumped text was probably handy for debugging the column alignment of "AT   7. Streifhang       1:34,500", but consistency wins here. If the line breaks, the text is easy to print again.

There are no real edge cases in the logic, because every expected value stays the same. The year is still computed from the current calendar at run time, so the footer assertion keeps tracking the actual year. The nickname lists compare the same values, and the menu label checks still read the last two items of the tray popup. The only risk is compile errors, either from an import I missed or from a name I replaced that was still needed in qualified form. Another risk is that List turns out to be referenced somewhere after all, which the compiler will tell me straight away.

No new test is needed, since this is a pure refactoring of tests. What matters is that the whole suite, and these two classes in particular, compile without unused-import warnings and pass exactly as before. It's also worth checking that the tray tests, which depend on SystemTray being available, behave the same as they did with the qualified names.